The autofilter drop-down list's contents come back from ChartSource as a class called TabState through a method called getListState. Neither name says what the value holds: the list's items and whether the extra items go first. That makes the drop-down code confusing to read. The type and the method should be named for what they hold, with behaviour left unchanged.

Today ChartSource.getListState gathers the column's distinct texts below the header into a TreeSet. It clears extraItems, then builds the items array as FIXED_ITEMS followed by the sorted values. It wraps that array and the flag in a TabState. Its own Javadoc already calls TabState "the items of an autofilter drop-down list", so the class name is the misleading part. I could leave the type and only fix comments, but the name leaks into callers. DropDownEditor imports it and stores the result in a local. So I rename both the type, to FilterListItems, and the method, to getListItems. The fields and accessors stay as they are.

Apart from the return type and the constructor in its return statement, the method body stays the same. The Javadoc on the apply method refers to the list by the method's name, so that reference needs the new name too. DropDownEditor needs its import and its call updated. Its local can keep the name listState. Any other caller of getListState or user of TabState still needs a check. No behaviour changes, so existing tests of the list contents and the extra-items flag should pass once they use the new names.